The contact action handler still reaches the app and user-preference singletons through `getInstance()`-style accessor calls. Those singletons are being moved to Kotlin property access across the app, so these call sites no longer fit and probably no longer compile. The contact actions (block, add to friends, delete, building the action list) need to keep working as before against the new singleton API.

Right now `ContactActionHandler` calls `CompanionApp.getInstance()!!.contactsWorker!!` when it blocks, befriends or deletes contacts. It also reads the self user id through `UserPreferences.getInstance().user!!`. The same migration elsewhere replaces these accessors with properties. `UserPreferences.instance`, `CompanionApp.context`, `MethodChannelManager.instance` and `FlutterPreferences.instance` are now used in other files. The cause here is only that this file still uses the old call form. The fix that matches the rest of the codebase is to switch to `CompanionApp.instance` and `UserPreferences.instance`. Adding shim getters back would keep two ways of reaching each singleton.

I keep the nullability handling as it is. `CompanionApp.instance` stays nullable and keeps its `!!`. `UserPreferences.instance` is used without `!!` in other files, so I use it the same way, and `user!!` stays. The handler therefore still assumes a stored user, as its comment says. Whether `userId` on `User` is still reachable as a property here needs a look. Other files switch to `getUserId()`, but this line only changes the singleton access. A check should confirm the file compiles and that blocking, befriending and deleting still call the worker and then `listener.onApply()`.